When the fault-code Excel sheet has a blank row, every entry after the gap is silently dropped. A fault whose bit is defined below an empty row gets no description. The loader should skip blank rows and keep reading, since hand-edited sheets often have gaps. A fault with no matching entry should come back with an empty description.

The fault table loader in FaultCodeRepo probably walks the sheet row by row and treats the first missing row as the end of the data. With the new test data, the entry "空行后的故障" sits at row 4 with 5 in its bit cell, which shows as mask 0x10, and the row before it is probably empty. That entry then never reaches the table. For Fault(1, 1, 0, 0x12), only "1/1/0/2 测试故障" comes out, when "1/1/0/10 空行后的故障" should be listed first. I'll loop up to the sheet's last row number and skip a null row, or a row whose key cells are blank, instead of stopping. A row iterator would skip null rows, but not rows that exist with empty cells, so an explicit check is still needed.

The sort-map loader probably reads its sheet the same way and should get the same skip, so it needs a look too. The test should pin the entry after the gap and the order of the joined descriptions. It should also check that Fault(2, 1, 0, 0x1), which matches no entry, describes as an empty string.